When the system tears down and recreates the screen that is showing the theme purchase confirmation, for example on rotation or after process death, the confirmation dialog comes back without its payment details. Every log call then dereferences the missing details, and the app crashes. After recreation the confirmation should simply go away. It should not crash or appear half-built. This matters because a user who has just paid should never see a crash at the moment their purchase is being confirmed.

PaySuccessDialog has two constructors. One takes the pay info and a flag. The no-argument constructor leaves payInfo null. Its own comment says every log call reads payInfo.getId(), so payInfo has to be set before the dialog is created. The FragmentManager doesn't know that. When it restores fragments after the activity is recreated, it builds them through the empty constructor. The restored dialog then runs onActivityCreated with payInfo null, wires up its click listener and views, and probably crashes on the first log call or field access.

One option is to put the pay info in the arguments Bundle so it survives recreation. That would mean VirtualPayInfo has to be parcelable or serializable, which still needs checking, and every call site would have to change. A confirmation dialog that reappears after a configuration change isn't worth much anyway. The smaller fix is a guard at the top of onActivityCreated, right after super: if payInfo is null, call dismiss() and return before the listener, setCanceledOnTouchOutside or any logging runs. The constructor comment should also be updated to say the system recreates the dialog through this constructor and the dialog then closes itself. I should check that nothing on the dismiss path, such as an onDismiss override or a log statement, also reads payInfo.

For the test, I don't need ThemeDetailsActivity. I'll host the dialog in a plain FragmentActivity built with Robolectric. I'll show it with a real VirtualPayInfo under a tag, idle the main looper, recreate the activity through its ActivityController, and idle the looper again. The test then asserts that findFragmentByTag on the new activity's support FragmentManager returns null. That pins down both that recreation doesn't crash and that the restored dialog removes itself.